Calls made through the element split builder's remote stub fail on the server side. For example, calling commit, point1, setSplitMethod or type on the client ends in an error at dispatch instead of running the builder operation. The method identifiers the stub sends no longer match what the server expects for these methods, so the server cannot pick the target method. The stub needs to send identifiers that the current server accepts, while keeping the same methods, arguments, return casts and exception behaviour. Other builder stubs that share methods such as commit should stay consistent.

Each method in ElementSplitBuilder_impl_Stub forwards to this.ref.invoke. It passes the stub itself, a static Method field such as m$commit$0 or m$setPoint1$30, an argument array (null for getters, a single-element array for setters), and a long. The comments say the server uses that long to select the method, and that it has to stay paired with the Method it was computed for. Right now the longs are values the server no longer recognises, for example -7205272785379302678L for commit. That is why calls are rejected at dispatch even though nothing else about the call is wrong.

The cause is only the hash values. The Method references, the argument arrays and the result casts to NXObject, NXObject[], SelectElementsBuilder, Point, SplitMethodType, Tag and Types still fit the interface. So the fix is to give each affected call the hash the server now uses and leave everything else alone. I could rework the stub to look methods up by name, or to compute hashes at runtime from the Method objects. But every other stub in the project follows the same pattern of a literal long per call, and the server's rules for computing the hash are not something I want to copy into the client. Swapping the literals keeps the stub in the same form as its siblings and makes the fix easy to review.

The methods involved are commit, elementsss, getCommittedObjects, getObject, point1, point2, setPoint1, setPoint2, setSplitMethod, setType, splitMethod, tag and type. Each one gets its own new value. For example, commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L. The method name elementsss is unusual and it is unclear why it is spelled that way. I keep it because the Method field and the server both refer to it, and renaming it is a separate concern. The stub has other Method fields whose indices fall between these, and I still need to check that their hashes are current too.

Methods that several builders share carry the same hash in each stub. The old commit value appears in AttachElementsBuilder_impl_Stub, ElementTranslateBuilder_impl_Stub and DurabilityEventOverridesBuilder_impl_Stub as well, and those stubs need the same new value. getCommittedObjects and getObject follow the same pattern in AttachElementsBuilder_impl_Stub. So this is not a fix for one file. Every stub that calls these shared methods has to move together, or some builders will keep failing at commit while others work. Methods unique to a builder, like setSplitMethod or setType with the ElementSplitBuilder$Types parameter, only need changing here.

Some behaviour must not shift. The catch order stays RuntimeException, RemoteException, then NXException, because the comments rely on it. A ClassCastException on an unexpected result type still surfaces unwrapped. Null results for Point, SplitMethodType, Types and NXObject are passed through, and a null Point or SplitMethodType argument is forwarded without any check. None of that depends on the hash, so I leave those paths untouched. A typo in a single digit would break exactly one method and nothing else, so I have to be careful when copying each value.

A test should call every stub method against a live server and assert that dispatch succeeds. For getters it should also check that the cast result has the expected type, and for setters that the value can be read back through the matching getter, for example setPoint1 followed by point1. A cheaper check would collect the long passed for each Method across all builder stubs and assert that shared methods like commit, getCommittedObjects and getObject use one value everywhere. That catches a stub that was missed.